The UI tests that open a unit from a course have stopped working. The course details screen now has a third tab, and the course may sit below the visible part of the course list. Each test also carries its own copy of the navigation steps. Opening a unit should work reliably again and be shared by every test that needs it.

Today openUnit in this test signs lena in and waits until "Safety Quiz" text exists anywhere in the decor view, then taps it. It waits for the tab layout to report exactly 2 tabs, selects tab 1, and scrolls recycler_view_units by 100 until the unit text appears. MediaUnitJobsTest does nearly the same thing with tap(course) and the same 2-tab wait. With a third tab on the details screen, the tabCount == 2 check never holds, so both tests stall. Also, findText only proves the course view exists, not that it is on screen, so tapping a row below the fold is unreliable.

I'll move the steps into one AppStart companion helper. It scrolls every RecyclerView under the decor view by 200 until the course text isShown, then reuses openCourse, waits for 3 tabs, selects index 1 and keeps the existing unit-list scrolling. I still need to confirm that Units stays at index 1 after the new tab is added. If the course is never found, the scrolling loop relies on waitUntil's timeout. Both existing test suites should pin down that a unit further down the list opens to its start page.